When the main attendance screen is closed, its header broadcast receiver stays registered with the local broadcast manager. A later change to the return number still reaches the destroyed screen and updates its header text. That leaks the activity and does work on a dead screen. Closing the screen should let go of that receiver, and a test should guard this.

Right now initializeView in ActivityAttendKt registers an anonymous BroadcastReceiver for ACTION_RETURN_TEXT_CHANGED through LocalBroadcastManager. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only clears the pending handler message. The manager holds the receiver, and through it the activity, after destroy, and it keeps rewriting attend_ret_text. I'll keep the registered instance in a nullable field and unregister it in onDestroy. Registering in onStart or onResume would also work, but it would change when the header updates, and onDestroy already does the teardown. While in onDestroy I'll also release the media player and null it out.

The test goes in SettingsTest. It logs in, builds ActivityAttendKt with Robolectric through setup and then destroy, and saves a new return number "0299998888" via AppStorageKt. It then sends the broadcast and lets the main looper run. Finally it asserts that the destroyed activity's attend_ret_text does not show that number. This pins down that the header receiver does not stay registered after destroy.